When editing an existing act, choosing a different act type or feeling from the dropdowns doesn't stick. After saving, the act keeps its original type and feeling. A choice the user makes by tapping a spinner should replace the preset value and be what gets saved.

Both typeOfActSpinner and howFeelSpinner get spinnerFocusListener, and the form probably relies on it to learn that the user engaged with a spinner, so that a fresh selection wins over the value preset from the edited act. A Spinner is not focusable in touch mode by default. A tap therefore never gives it focus, the focus listener never fires, and the preset apparently stays authoritative, so the user's pick is lost on save. Making each spinner focusable in touch mode lets a tap move focus and trigger the existing listener. I prefer this over rewriting how selections are tracked, because the listener logic already exists and only needs its trigger. The spinners are still disabled until their lists arrive, so I keep those calls as they are.

The test should open the form for an existing act and wait until the presets are loaded. It then dispatches a down and up touch on each spinner, picks another entry, and saves. Finally it asserts that the stored type and feeling codes are the new ones, not the originals.